PortAvailabilityValidator leaks state between calls. Once it reads a port or interface from one target, that value stays in its fields and is reused when it validates later targets, so one node's port can be checked against another node. A non-numeric or out-of-range port also makes validation throw instead of reporting an error. Each target should be validated on its own, and a bad port should come back as a normal validation message.

Today validate calls initialize(target), which can overwrite the portStr and conInterface fields from the target. Those values are never reset, so the next target inherits them. This happens even though the comment on validate admits the fields are kept across calls. Separately, tryConnectToPort parses the port with Integer.valueOf and only catches IOException. A non-numeric port throws NumberFormatException, and an out-of-range number probably makes the Socket constructor throw IllegalArgumentException. Either way it escapes validate. I'll snapshot portStr and conInterface at the start of validate, do the real work in a private helper, and restore both in a finally block. Values set explicitly through configuration survive, while anything read from a target lasts one call. doValidate is left out of the restore, so I still need to check whether initialize can change it. Making the fields local would mean reworking getPort/getInterface and initialize, which is more churn.

Around tryConnectToPort I'll catch IllegalArgumentException, which also covers NumberFormatException. I'll add an "Invalid port [...]" error using getValidationMessage and getExtraErrorText, then return. I'll also update the in-method comment. Tests should cover: validating two targets in sequence, where the second must not see the first's port; preset port and interface still applying after a call; and "abc" and "70000" both producing an error instead of an exception.